The reading model classes, OpenSentence among them, do their constructor null checks and their equals comparisons through helpers in app.util.ReadingUtilsKt. These should use the standard Kotlin runtime intrinsics instead, so that every model class behaves the same way and depends on the same runtime.

Right now the OpenSentence constructor rejects a null favoriteId through ReadingUtilsKt.checkParameterNotNull. Its equals method compares favoriteId through ReadingUtilsKt.equalsNullable, and equality and hashCode both rest on favoriteId alone. The same two helpers show up in many sibling classes: UnfavoriteSentence, NavigateToSentence, SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, SearchQueryChanged2, NavigateToArticle2, OpenNextArticle, and probably others. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime's own equivalents, which is better than keeping a local wrapper around. The import changes with it.

The behaviour should stay the same. A null favoriteId still throws at construction, and equal ids still compare equal. Whether the exception type and message match the old helper still needs a check. A test should cover three things: a null argument is rejected, two instances with the same id are equal and have the same hashCode, and instances with different ids are not equal. Once every caller is switched, I'll check whether ReadingUtilsKt still has any users.